When a user cleans all app data, the playlist-installed information this reporter has already set stays behind in analytics and crash reporting. After a data wipe, that property should be cleared, as the user properties are, so reports no longer describe data that is gone.

Right now the reporter composes the stream with EventsHelper.createEmitter(PlaylistStatus.class) and hands each match to CallbackDispatcher kind 2 with this instance. Errors go to Functions.ERROR_CONSUMER. Nothing in it reacts to a data wipe, so whatever it set earlier is never undone. I am adding a stateless, shared reset event in its own events package, and pointing the emitter at that class instead of PlaylistStatus. UserPropertiesLogger gets the same switch, so both loggers react to one signal. I don't want to overload PlaylistStatus with a special "empty" value, because that would blur a real status change with a wipe. createEmitter now takes a typed Class<T>, and that still fits here.

CallbackDispatcher's kind 2 branch probably needs a look. It has to treat the incoming object as a reset and clear the property, not cast it to PlaylistStatus. Whatever dispatches the event on "clean all data" also has to exist. Several resets in a row should be harmless, since clearing is idempotent. The comment above the compose call still describes PlaylistStatus and needs updating. A test should emit the reset event and check that the reporter clears its value. It should also check that a PlaylistStatus event no longer reaches this handler.